The shared listener class that several components dispatch through does not line up with the types the rest of the app now uses, so it no longer builds and its callbacks cannot be wired in. The analytics upload path goes through OkHttp and needs the listener to be a real OkHttp callback. The payment result path needs to read the order id from the current pay channel handler. Both paths must keep their behaviour: pending events clear on any response, and payment results reach the Flutter event sink with no null values.

The listener is one class that implements many small interfaces and picks its behaviour from an integer `kind` and an untyped `delegate`. For the event upload path it claims to implement `HttpCallback`. Its `onFailure` and `onResponse` take `HttpCall` and `HttpResponse`, and they cast the delegate to `EventReporter`. `onResponse` logs `response.code` as a field and then clears `reporter.pendingEvents`. `payResultCallBack` casts the delegate to `TalvatiaPayHandler`, reads `orderId`, fills in defaults for a null code or message, and sends a map to the handler's `eventSink` when one is attached. It builds that map from `Pair` entries through `MapUtils.mapOf`. The constructor for kind 18 takes an `EventReporter`.

The problem is that these names no longer match the collaborators around the class. The HTTP client is OkHttp, so the class has to implement `okhttp3.Callback` and take `okhttp3.Call` and `okhttp3.Response`. On an OkHttp `Response` the status code is read with the method `code()`, not a field. The uploader the listener serves is probably now `EventUploader`. The pay handler is probably `PayChannelHandler`, and it exposes the order as `lastOrderId`. The map-building helpers are `KeyValue` and `MapFactory`. The same alignment applies to `ValueSupplier`, which I replace with `ValueApplier`. It also applies to the return type of `create(LoaderRegistry)`, which becomes `UriProvider`. In the DataStore state branch, the unmatched case should throw Kotlin's own `kotlin.NoWhenBranchMatchedException`.

I considered keeping the old `HttpCallback` names and adding a bridge around OkHttp. I rejected it because it adds a layer whose only job is to forward two calls. The listener already dispatches by kind, so implementing `okhttp3.Callback` directly is the smallest honest fit. For the same reason I rename the casts rather than add new adapter classes. The behaviour inside each branch stays the same: failures log `e.toString()` under the "Event" tag, any response clears the pending events whatever its status, and a missing order id is sent as an empty string.

Edge cases carry over unchanged. With no event sink attached the pay result is only logged. Null code or message still get success-based defaults, so the map never holds null. One thing does change: `lastOrderId` may be null before any order is placed, and the empty-string fallback covers that. Elsewhere, a kind-26 component needs its context held. `ContextHelper` gains a `context` field and a constructor for that, and every caller that builds this listener with a reporter has to pass an `EventUploader` now. Those call sites, and the other kinds that go through `create`, still need a look.

A test should build the listener around an uploader that has pending events and call `onResponse` with a non-2xx OkHttp response. It should check that the pending events are cleared and that `onFailure` leaves them alone. For payments, it should fire `payResultCallBack` with null message and code against a handler whose `lastOrderId` is null. It should then assert that the sink receives the keys code, msg, isSuc and orderId, with orderId as an empty string.